MouseMulticaster's add and remove methods cast their MouseListener argument to MouseListener even though it already has that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with listener registration behaving exactly as it does now.

In add and remove, the parameter l is already declared as MouseListener. Still, the code casts it to MouseListener before passing it to find, and add casts it again when storing it in the last slot of the new array. Those casts do nothing at runtime and cannot fail. They probably date from a time when the parameter had a wider type, and now they only produce redundant-cast warnings. I will drop the casts and pass l straight through. I won't add anything like a helper, because that would change the structure for no gain.

The behaviour stays the same. add still skips duplicates when find returns a non-negative index, and it still grows the array by one. remove still clears the array to null when only one listener is left. The other files in this cleanup probably need the same kind of treatment. Existing tests on adding, deduplicating and removing listeners should pass unchanged, and a clean compile with no cast warnings is the real check.